The image-reduce screen builds its `ImageCompressBinding` with our own `ViewLookup` helper. Sibling screens use similar helpers under different names and packages. We want all of these screens to use the standard AndroidX view-binding lookup, so binding creation is consistent and the ad-hoc helpers can eventually go away.

Right now `createBinding` inflates `activity_image_compress` and uses `ViewLookup.findChildViewById(id, view)` to fetch `btn_compress` and then `rv_content`. It casts each result to a nullable `SmallTextView` or `RecyclerView`. Only when both are non-null does it return `ImageCompressBinding` over the root `ConstraintLayout`. The other activities reach the same kind of helper as `ViewLookup` or `ViewFinder` from different packages. That inconsistency is the real problem, because AndroidX already provides `ViewBindings.findChildViewById`.

I'm swapping the call in place rather than rewriting the method, so the null checks, the `id` bookkeeping and the casts stay as they are. Two details matter. The AndroidX call takes the root view first and the id second, the reverse of our helper. It is also generic, so I pass `View` explicitly and import `android.view.View`. The `viewtools.ViewLookup` import goes.

A test should check that the binding still comes back with both children populated. It should also cover a layout missing one id, which takes the non-return path just as before.